The game-tick test checks only that a performance report goes out and is framed. It never checks what the report says, so a wrong garbage-collector share would still pass. There is also no test for a silent game connection: once the world view has been drawn enough times and the connection has been idle long enough, a tick should mark the game as lost (state 3). I want tests that pin down the reported collector percentage and that silent-connection loss, so changes to the frame loop cannot quietly break either one.

The existing test aGameTickAdvancesTheShakesCycle sets StartupArgs.pingRequest with revision 0 so the tick sends a PERFORMANCE_REPORT. It then only calls assertFramed on the last one. The packet's payload, including the garbage-collector share, is never looked at. Any mistake in how that share is worked out would slip through.

To give the report a known value, I will replace CacheReader.collectorBean with a Proxy of GarbageCollectorMXBean. It answers isValid with true and every other call with 20000L, which covers the collection time. I will also seed client.gcSampleCollectionTime and client.gcSampleWallTime so the last sample lies 30 s back on Clock.now(0) and the collector time since then is 15,270 ms, about 50%. A proxy is lighter than a real collector, and it makes the result exact. I will then assert that byte 2 of the report equals 128 - 50. This probably depends on the report storing the percentage offset from 128; I need to confirm that in the sender before relying on it. The bean has to go back to null in the finally block, next to the existing resets, or later tests would see the fake collector. The test's doc comment should also mention the sample.

The second test covers the silent-connection path in ClientState2.processFrame. I set gameMode 4, lagFrames 11 and connection.idleCycles 2250, run one frame, and expect gameState 3. Going by the intended rule, ticks are counted only after ten world-view draws and loss comes past 2250. So lagFrames of 11 should count the tick, and 2250 plus that tick should cross the limit. I should check that this rule really holds in processFrame before naming it in the doc comment.

lagFrames is saved before inGame and restored in finally, because other tests read it. I do not need to restore idleCycles or gameState myself if inGame already sets up and tears down the connection and state, but I should confirm that it does. The test should pin down the exact state, 3, and not merely that the state changed.